In the business service search results screen, changing the area, the filter conditions or the price range, or entering a new keyword, reloads the goods list from whatever page the user had scrolled to. The first page of matching results is never shown. Each new search or filter should start again from the first page.

The activity reacts to three kinds of input: an area picked in the province/city picker, a filter popup that sets selectConditionCode, priceStart and priceEnd, and a keyword that comes back in onActivityResult. Each handler updates the matching fields on allGoodsFragment and then calls loadData(). None of them touches the fragment's page counter. pageIndex is private, and it probably keeps climbing as the user loads more, so a new query asks for a later page. The fix is to reset pageIndex to 0 before every one of these loadData() calls. The activity has to write the counter, so pageIndex stops being private.

Another option is a single reset-and-reload method in the fragment. But the fragment's other fields are already set directly from the activity, so setting the page the same way matches what is there. It is worth checking whether loadData() treats page 0 as "replace the list" and not "append". A test should change the filter after paging and then confirm that page 0 is requested and the old items are cleared.